The test harness can only load a level and run straight through its opening scene. Tests need to stop partway: at the start of a cinematic, at the first speech bubble, or with the player placed at a given x. Without that, bubbles, cinematics, zones and prompts cannot be tested.

Right now loadAndPlay does everything at once. It waits 30 frames, presses -5, waits 2 frames, and then settle answers every bubble. Tests such as LevelEndTest and NewGameTest also repeat the key presses -5, -1, -5 to pick New game, yes. A cinematic test needs to inspect playMode 2 and the scripted player before settle runs, so I will split the load step into enterLevel and keep loadAndPlay as enterLevel followed by settle. Its behaviour stays the same.

enterTutorial wraps the menu presses and enterLevel. untilDialog runs single frames until playMode becomes 1, with an upper bound so a missing bubble does not hang a test. The test then asserts playMode itself rather than trusting the loop. moveTo sets posX in 8.8 fixed point and runs one frame so the camera and any triggers react. The existing tests that typed out the presses should call enterTutorial instead. LevelEndTest still needs an explicit settle after it.